The scrolling scene code is cluttered with explicit casts to HudItemSprite every time it reads from its item list, plus a local variable in getLayer that exists only to be returned. The casts make the layout, scrolling and drop-position code harder to read and draw redundant-cast warnings. I want these spots tidied so the code reads plainly, with no change at all to how items are inserted, positioned, scrolled or hit-tested. This is purely a readability and warning cleanup, so any visible behaviour change would be a regression.

Right now every read from `items` in this class wraps the result in a cast to HudItemSprite. That happens in the insertion code for both orientations, where items at or after `insertAt` are shifted by the new item's scaled size plus `padding`, and the new item's position is taken from its neighbour. It also happens in the scroll clamp, which bounds `dy` using the first or last item's `getHeightScaled()`, and in the loop that finds the drop position by comparing against each item's centre. Separately, `getLayer` stores `hud.getRawLayer(layer)` in a final local and then returns it on the next line.

The casts only make sense if `items` was once a raw or loosely typed list. Since nothing outside this class needs to change for the casts to go, `items` is probably already declared as a list of HudItemSprite. I still need to check that declaration before relying on it. If it turns out to be raw or typed to a supertype, the casts are not redundant, and the real fix would be to tighten the field's type first.

Assuming the element type is HudItemSprite, I will just drop the casts and let the generic return type do the work. I could have added a small private accessor such as a typed `itemAt(i)` helper. That would only swap one layer of noise for another when `List.get` already returns the right type. Expressions like `items.get(insertAt - 1).getY()` read cleanly without it. I am keeping the local names `existingItem`, `testItem`, `sy`, `sh`, `sx` and `sw` where they already exist, because they still help readability. In `getLayer` I will return the call directly, since the local adds nothing.

There should be no behavioural edge cases. With a properly typed list, a cast to HudItemSprite can never fail at runtime, so removing it changes no exceptions and no values. The guards stay exactly as they are. The `items.isEmpty()` checks still protect `items.get(items.size() - 1)` and `items.get(0)` in the scroll clamp. The `insertAt == 0` branch still reads index `insertAt`, and the other branch still reads `insertAt - 1`. Comparison directions, `padding` terms and centring arithmetic are untouched. The one thing I must not do while editing is alter any of these conditions by accident, especially the `Math.max` and `Math.min` bounds in the scroll clamp.

Nothing else should need to change. I will quickly search the class for any remaining `(HudItemSprite) items.get(` patterns so the cleanup is consistent. I also need to confirm nothing in `registerArea` or other sections relies on the local in `getLayer`. It is scoped to that method, so it cannot.

For verification, the code should compile with no new warnings and the redundant-cast warnings should be gone. Any existing tests around item insertion should still pass unchanged. In vertical mode, items at and after the insertion index should move down by the new height plus padding, and the new item's Y should come from the previous item or sit above the head. The horizontal equivalents should behave the same way along X. The scroll delta should still be clamped against the first and last item sizes, and the drop index should still be chosen by item centres. If those tests don't exist, a test that inserts items at the head, middle and tail and asserts their resulting positions would pin the behaviour down.